The action button on the learning-path cards uses a click listener class named o_2 in the com.google.android.material.snackbar package. The name and package say nothing about what it does, which is start a new attempt of the card's test. It should live alongside the adapter under a name that says what it does.

Right now LearningPathAdapter wires the card's actionButton to a new com.google.android.material.snackbar.o_2, passing action 1, the adapter and the content. The class's own comment says action 1 is the only one the adapter uses, and that it starts a new attempt of the card's test. But it sits in a Material library package with an unclear name, so anyone reading the adapter has to open it to learn what the button does.

I'll move it into app.adapter and call it CreateAttemptClickListener. Because it now shares a package with the adapter, it no longer needs to import LearningPathAdapter, and the adapter can refer to it by its simple name. I'm keeping it as a class and not folding it into a lambda. It carries the action, adapter and content fields, and callers construct it the same way, so behavior doesn't change. I still need to search the project for any other use of o_2 and update it. A check should confirm the build compiles and that tapping the action button still starts a new attempt.